SpringLayerAnimator reaches into its spring value holder through static helpers named access$000, access$100 and access$200. These names say nothing about what each call does, so the animator's code is hard to read and review. The helpers should have names that describe what they do, with behaviour unchanged.

Right now animateTo sets mCurrentValue to from, passes from, to and 0.0f to access$100 on mValue, and then starts it. isRunning returns access$000, and cancel calls access$200. Each of these static helpers on SpringLayerAnimator$SpringFloatValue only forwards to one instance method: isRunning, setValues(start, end, velocity) or cancel. The numbered names hide that, so a reader has to open the holder class to learn which one sets values and which one stops the spring. I'm renaming them to callIsRunning, callSetValues and callCancel. That keeps the static-forwarder shape while the names show the method behind each one. I could call the instance methods directly instead, but that would depend on their visibility to this class, and I haven't checked it. A rename keeps the risk low.

The declarations in SpringLayerAnimator$SpringFloatValue have to be renamed in the same step, or this class won't compile. I also need to search for any other callers of the old names. I'm doing the same kind of rename on other holders, such as K8FrontCameraManager$SingletonHolder and LayerAdaptiveIconDrawable$LayerState, so the codebase stays consistent. Nothing about behaviour changes: the argument order and the zero starting velocity stay exactly as they are. A test should check that animateTo still starts the spring at rest from the given start value, and that cancel makes isRunning report false.